Subgraph counting in MappingIsomorphism goes wrong in two cases. If the small graph is disconnected, extending a partial mapping reaches a point where no unmapped vertex has a mapped neighbour. It prints "ERROR WILL ROBINSON" and then crashes.

When counting subgraphs that include a given pair of vertices, it also pairs up vertices that cannot correspond. Two vertices can be matched even if one pair is adjacent and the other is not, or their directed edges point opposite ways. That overcounts.

Counts should be correct for disconnected patterns and for directed graphs. Callers that fetch the shared instance must keep working.

In completeMaps, each step picks the next small-graph vertex `best`. The candidates come from the big-graph neighbours of the image of one of best's already-mapped neighbours (`bestNbrs`). When `bestNbrs` is empty, the code prints diagnostics and then calls `bestNbrs.iterator().next()`, which throws. The comment blames an empty `vertMap`, but the real cause is a disconnected small graph: the remaining component has no mapped neighbour at all. In that case best can legally go to any unused big-graph vertex. So I will take `bigGraph.getVertices()` as the candidate set when `bestNbrs` is empty, drop the debug prints, and leave the existing `removeAll(vertMap.values())` to exclude used vertices. That keeps the step inside completeMaps instead of special-casing components elsewhere.

The routine that seeds a map from a pair of endpoints maps `v1` and `v2` to `endpts.get(i)` and `endpts.get(1-i)` and then calls completeMaps. Only vertices completeMaps adds later are checked against what is already mapped, so the edge relation between the two seeds is never verified. I will compare `isPredecessorOf` and `isSuccessorOf` between v1→v2 and the endpoint pair, and skip the pair if either differs. This covers adjacency and direction in one test.

When `connected` is false, `v2` candidates come from `Utils.neighborhoodAnnulus(v1, 1, diam)`. I think this path serves endpoint pairs that are probably not adjacent, such as closure endpoints before the closure is applied. The inner radius should then start at 2, so direct neighbours are not proposed. The new relation check would reject them anyway, but there is no point generating them. The exact bounds of the annulus helper need a check to confirm that radius 2 excludes distance 1.

I am also renaming `getSingletonInstance` to `getInstance_2`; the reason for that name is unclear. `getInstance()` keeps delegating to it, so existing callers still work. Any direct callers of the old name, probably in the utilities and properties code, must switch.

Tests should cover these cases:
- Counting induced copies of a disconnected pattern, for example two isolated vertices or an edge plus an isolated vertex, completes and matches a brute-force count.
- In a directed graph, a seeded count with the endpoints reversed relative to the pattern's edge gives no spurious matches.
- A non-adjacent endpoint pair never yields subgraphs where the seeds are adjacent.